The sound test for the OpenAL lesson program counts a 1024-sample window as heard whenever it is loud enough. It never checks the pitch, so noise, clicks or a tone at the wrong frequency would still pass. The lesson plays a 440 Hz tone, and the test should confirm that the recording actually contains that tone. The child Lesson launcher is also hard to read because it spells out fully qualified class names inline.

Right now the check walks the recorded samples in 1024-sample windows and computes an RMS. Every window whose RMS is above 2000 adds one to `loud`, and the test passes when at least 20 windows are loud, out of about 32 for the 1.5 s tone. That only proves energy reached the recording. It says nothing about whether the sound is the sine the lesson is meant to produce. I want each window to count only when it is both loud and near 440 Hz. For the pitch I'll use `AudioFiles.frequency(s, from, from + 1024)`, since it works over the same window bounds, and allow a tolerance of 30 Hz. I'd rather keep both conditions in the same per-window tally than add a separate whole-recording frequency assertion. That way a brief glitch at the start or end of the tone can't satisfy one check while failing the other. The threshold of 20 stays the same, and the failure message should mention 440 Hz so a failure points at the pitch. A window that straddles the tone's edges may estimate the frequency badly, but the 20-of-32 margin absorbs that.

While I'm here, the `Lesson` main calls `org.dornenor.simphy.sound.SingleStaticSource.main` and `javax.swing.JFrame.class` by their full names. Importing both makes that code read like the rest of the file, and its behaviour stays the same.